The interstitial and banner ad code here is hard to read because its names mislead. The interstitial array has a generic name that sits right next to the banner array, so it is unclear which ad type it holds. The index passed to the banner and interstitial helpers is called a video id, though it only picks a slot in those arrays. A layout-params variable is named for the banner but sizes the full-screen overlay. The handset-info array also has an awkward name. These names should say what the values really are, with no change in behaviour.

The static ad state right now has `mTTAd` for interstitials next to `mTTAd_banner` for banners. Both are three-element arrays of `TTNativeExpressAd`, each paired with a loading-flag array (`_ChaPingIsLoad`, `_BannerIsLoad`). Since only the banner array says what it holds, readers have to guess that the bare `mTTAd` belongs to the 插屏 (interstitial) path. I'm renaming it to `mTTAd_chaPing` so it matches its sibling and the method names `loadChaPing`, `jiaZaiChaPing` and `bindAdListener_chaPing`. Every use has to move with it: the guards in the load and show runnables, `deleteChaPing`, the reset at the start of `jiaZaiChaPing`, the error and success callbacks of `loadInteractionExpressAd`, and `onRenderSuccess`, where `showInteractionExpressAd` is called.

The parameter `videoId` on `jiaZaiBanner`, `jiaZaiChaPing`, `bindAdListener_chaPing` and `deleteChaPing` is the worse name. These methods have nothing to do with the reward-video ads that use the `_VideoId_1` constants and the `mttRewardVideoAd_*` fields. The integer is just an index into the slot arrays, which the existing comment already calls "a pair of a loading flag and an ad object". So I'm calling it `slot`. I considered renaming toward "index" or "position", but the comments already speak of slots, so `slot` keeps code and comments consistent. A larger restructuring, such as a small slot object holding the flag and the ad, would remove the parallel arrays entirely. That changes structure rather than naming, though, and belongs in its own piece of work.

Two smaller names get fixed while I'm in here. In the setup code, `mBannerLayoutParams` is a MATCH_PARENT-by-MATCH_PARENT params object for the `RelativeLayout` overlay, not for the banner, so `mRelativeLayoutParams` describes it honestly. The `m` prefix on a local is odd, but I'm keeping it so the pair reads alongside `mRelativeLayout`. In `getHandsetInfo`, `getHandsetInfosArry` reads like a method name and is misspelled; `handsetInfos` is enough, and the `join` call is updated to match.

Edge cases are mostly about Java semantics. `slot` is captured by anonymous `Runnable` and listener classes. In the three private helpers it is declared `final` just as `videoId` was. In `deleteChaPing` it is not declared final, but it is never reassigned, so it stays effectively final exactly as before. `deleteChaPing` is public static and may be reached from the script side through the bridge, but parameter names are not part of the Java call signature, so the rename should not affect callers. Still, I want a quick search to confirm nothing looks the method up by anything other than name and signature. The toast strings still say "id：" and only their concatenated variable changes, so what the user sees stays the same. I'm deliberately not touching the reward-video code, where "video id" is the right term.

Nothing outside these methods and fields should need changing, as long as no other code reads `mTTAd` directly. The field is private static, so the compiler will catch any remaining reference in this file. A project-wide search for the old name is still worth doing in case something reaches it by reflection.

There is no behaviour to assert, so the test is that the build compiles and the ad flow behaves as before. Loading an interstitial into slot 0, showing it, and dismissing it should destroy it and request a replacement. The banner should load, slide on its 30-second interval, and clear its loading flag on both success and error. The toast texts should be identical to today's.